The popup menu's background uses a bare 0 as its color, which hides the intent behind a magic number. This matches similar spots elsewhere that use raw SDK numbers. The popup should state plainly that its background is transparent, so readers do not have to decode the literal. Its behavior should stay the same.

In MenuPopup.setupPopup, the PopupWindow is created full-screen with MATCH_PARENT in both dimensions, and its background is set to a ColorDrawable built from the integer 0. That 0 is a fully transparent ARGB value. A PopupWindow is typically given a non-null background so that touches outside it and back presses can dismiss it. So the literal works, but a reader cannot tell whether it is deliberate or a placeholder. Color.TRANSPARENT is defined as 0, so passing it yields the same drawable and only names the intent.

I need to import android.graphics.Color next to the existing ColorDrawable import. The same kind of cleanup is happening in other classes, where raw SDK integers become Build.VERSION_CODES names. Nothing else in this class needs to change. No new test is needed because nothing observable changes. At most, a check can confirm that the popup background is still transparent and that tapping the layout still reaches onDismissClick.